Several small logic slips in the car/racer code make the game behave oddly. In one car setup, the braking force is doubled from the wrong field. A wrecked car's health check fires in the wrong states. Lateral steering ignores the computed push force entirely. One AI decision timer uses a mistyped fixed-point "one". Collision response flips pitch on one side when it should not. Each one skews handling or AI in a way players can feel. The wanted outcome is that each of these behaves as plainly intended, and nothing else changes.

In the car setup branch that sets m_lateralSpeedMaxF to 72089 and creates the nitro anim players, m_brakingForceInit is currently set to m_brakingForce shifted left by one. Every other line there configures an initial value, so the intent is probably to double the initial braking force itself. I'll shift m_brakingForceInit, though I still need to check whether m_brakingForce is set before this point.

The health check in updateHealth reads `m_state != 9 || m_state == 10`. The second test adds nothing: when the state is 10 it is already not 9. So the destruction branch still runs in state 10, which is probably a wrecked or finishing state that shouldn't retrigger bumps. The condition should exclude both states, `m_state != 9 && m_state != 10`. The gear-change loops count from zero up to the difference, but incrementGear and decrementGear probably change m_currentGear, so the bound shrinks while the loop runs and it stops early. Capturing the difference once as the starting counter and counting down to zero fixes that without a temporary.

In both lateral target routines, MathExt.mulF's result is thrown away and fullForce is only pullForce, so push has no effect. I'll assign the product back to pushForce and add it to pullForce. This raises the size of the lateral target, so I should watch for overshoot at the lane edges. The lane clamping probably lives elsewhere and still needs a look. In the case 6 decision timer, 65636 is meant to be 65536, fixed-point one, so the factor should be one minus the current event diff max. The typo skews the factor by 100 raw units and can push it past the fixed-point one (65536) that minMaxFactorF's factor expects.

For collisions on side 0, negating pitch as well as yaw and roll is wrong. Pitch doesn't mirror left/right, so only yaw and roll should flip.

Tests should check the following. Shifting gear several steps reaches the exact target gear. A car with full damage in state 10 doesn't trigger the health branch. The lateral target moves by pull plus four times push. The decision timer is 2000 or 5000 at the extremes of the diff. Side-0 collisions keep the pitch sign.